The dropdown menu content class (the Schedule type menu, the custom-field type menu, the variable menu and the SMS status filter) cannot be written or built as ordinary Compose source. It takes the composer and change flags by hand, calls compiler-internal entry points, and pulls its labels from opaque holder objects. Callers such as the schedule-type dropdown cannot simply call it from a composable. It should become a normal composable that callers invoke with their ColumnScope. The same items, labels, order and click behaviour must stay, so the menus keep working while the code becomes readable and maintainable.

Today DropdownMenuContent2 implements (ColumnScope, Composer, Int) -> Unit. Its invoke receives the composer and a changed-bits integer. Each branch of the when on caseIndex first runs a hand-written skip test, (intValue and 0x51) == 16 with composer.skipping. It then brackets the body with ComposerKt trace calls and emits items through AndroidMenu_androidKt.DropdownMenuItem, using nine positional arguments plus the masks 6 and 508, or 3078 and 500 for the status rows. Labels come from CloseIconContent2, ScheduleDialogLambdas and ButtonContentSingletons. The status rows wrap StatusChipContent in ComposableLambdaKt.composableLambda. All of this is the shape the Compose compiler produces, not something a source file can call. That is why the caller side (ScheduleTypeDropdownContent) struggles to hand it to ExposedDropdownMenu as a plain ColumnScope lambda.

I am turning the class into a plain class with a @Composable operator invoke that takes only the ColumnScope. It keeps the existing name, so callers can write DropdownMenuContent2(primary, secondary, index)(this) inside their own composable lambda. Once the compiler owns the function, the manual skip check has nothing to read, because there is no changed integer any more. I am dropping it and letting the generated code decide skipping. The trace calls stay, but they use the public isTraceInProgress, traceEventStart and traceEventEnd with 0 in place of the old changed value. Start and end remain under the same guard in every branch.

I am keeping the remember logic close to how it is now instead of switching to remember { }. Each callback keeps its own startReplaceableGroup key and the changed checks on both states, so slots line up with their items as before. I obtain the composer through currentComposer. The old ComposeHelpers.rememberHolder becomes a small private rememberResetAction that builds ResetFieldsAction(primary, secondary, kind) and stores it with updateRememberedValue. I still need to confirm that ResetFieldsAction exists with that constructor and does what rememberHolder's result did. The kind numbers must not change: 1 to 5 for the first menu, 6 and 7, 8 and 9, and 15 for the "all statuses" entry.

The labels become inline Text lambdas: "Texte", "Numérique", "Date", "Sélecteur", "Oui/Non", "Unique", "Quotidien", "Prénom {prenom}", "Nom {nom}" and "Tous les statuts". This makes the menu readable where it is defined, and it removes the dependency on the holder objects. The DropdownMenuItem calls switch to named text and onClick arguments. For status rows I have to read the old positional call carefully. StatusChipContent(status, 0) sat in the first slot, which is text, and StatusChipContent(status, 1) sat in the fourth, which is leadingIcon. So the row becomes text = statusLabel(statusValue) with leadingIcon = StatusIcon(statusValue). I need to check that both helpers exist and produce what those two variants rendered.

Edge cases. An index outside 0..2 must still fall through to the status list. Item order inside each branch must stay the same. The status loop should keep iterating SmsStatus.values() in declaration order. Elsewhere, ScheduleTypeDropdownContent changes to build its menu lambda around this class with layer 1. Other call sites that passed the old function type, probably the custom-field dialog and the SMS filter, need the same wrapping, and the MenuItemContent they used needs a look.

A test should compose each caseIndex (0, 1, 2 and one out-of-range value) inside a dropdown. It should assert the exact label sequence, and that the status branch shows one row per SmsStatus after "Tous les statuts", each with an icon. Clicking each item should trigger the reset action with the expected kind. It should also check that recomposing after a state change keeps every item working.